The checkout job tests in CheckoutJobsTest are flaky and one of them asserts the wrong thing. The coupon test captures the order total before the charges have loaded. After the coupon is removed, it checks the total once instead of waiting for it to be restored. A separate checkout test expects the confirmation screen to mark a delivery order as takeout. These tests should pass reliably and check the real behaviour.

The coupon test currently waits only until vm.subTotal reaches 2.5. It then reads totalOrderObservableField as the baseline. The charges probably arrive asynchronously after the subtotal, so the baseline can be taken before they are included. Later comparisons are then made against the wrong number. I will also wait for vm.totalChargers to be greater than 0, then call idle() so any pending main-looper work settles before I capture the baseline. At the end, the test waits for couponApplied to go false, calls idle(), and asserts that the total equals the baseline. Recalculating the total may need more than one pass through the looper. So instead of a single idle() and assertEquals, I will use StandIn.waitUntil until the total equals the baseline. That keeps the check strict while tolerating the delay.

The other fix is in the test that places a delivery order through ConfirmOrderDialogFragment. It asserts that the confirmation intent's IS_TAKEOUT_ORDER extra is true. That contradicts the flow, since the same test asserts IS SCHEDULE is false for an immediate delivery. I will assert the extra is false, reading it with a default of true so that a missing extra also fails the test. The rest of that test, the empty cart and the fetched order detail, stays as it is.